Router events such as location changes, WAN setting changes and bind/unbind are posted and observed through several different bus implementations with different entry points. A listener on one bus probably never gets an event posted on another. The app should use one shared event bus, so every subscriber of a type receives every post of that type.

RouterDetailViewModel listens for OnRouterLocationChange through bus.EventBus.get().register(...), observed on the main thread, and calls onLocationChange. The screens that post that event do not use this bus. LocationSettingFragment posts through app.event.EventBus.instance, and MeshDeviceRenameActivity posts through utils.EventDispatcher. MainViewModel subscribes through RxBus. Unless these all share one backing subject, which still needs a look, the view model can miss location edits. The real fix is to route everything through one bus, not to add bridges between the existing ones.

I'm creating a single object, event.EventBus, backed by a serialized PublishSubject, with post and toObservable. Here I swap the import and call EventBus.toObservable(OnRouterLocationChange::class.java), keeping observeOn(AndroidSchedulers.mainThread()), the disposable and the handler unchanged. Subclasses such as WanSettingsViewModel and MeshWanViewModel need their post calls moved to the same object.

PublishSubject does not replay. A subscriber only sees events posted after it subscribes, so ordering around screen setup matters. A test should post an OnRouterLocationChange from the setting screen's path and check that onLocationChange runs.